On the settings screen, tapping the version row often does nothing. When no update exists, the "new" badge stays hidden and every later tap is handled like the silent check on entry, so the user never hears "no update available". After returning from another screen, the next tap again only updates the badge. Taps should always open the update flow, which offers the update or says there is none. Separately, the push notification switch is saved only on the device. The server should record the choice, and the local state should follow what the server accepted.

Today `showUpdate` takes the badge-only branch when `isFirstCheck` is true or `mTvNew` is GONE. The badge becomes visible only when `getNeedUpdate()` returns 1. With no update, it stays GONE, so every later result, including those from taps on the version row, takes the badge-only branch and never reaches ApkUpdateHelper. On top of that, `onResume` sets `isFirstCheck` back to true, so after any trip to another screen the next tap is treated as silent again. Both conditions together explain why taps look dead.

The fix is to let only `isFirstCheck` decide. I drop the visibility test and the `onResume` override, so the flag starts true for the silent check on entry and, once that branch clears it, stays cleared for the life of the activity. I prefer this to keeping the visibility check and special-casing "no update", because the badge is display state and should not decide whether a tap does anything. A new activity instance still starts with the flag true. I also rewrite the javadoc on the field and on `showUpdate` to describe this.

For the push switch, the listener now calls `spManager.putUidMsgData("switch_status", …)` directly. I want it to send the state to the server and store it locally only after the server takes it, so I route both branches through a presenter method, probably `setSwitchStatus(int, spManager)`. That means the contract interface and presenter change too. The alias bind and unbind stay where they are. If the server call fails, the switch shows a state that is not stored; whether the UI should revert still needs a look. Tests should check that a second `showUpdate` with needUpdate 0 opens the update flow, that an activity resume does not reset the flag, and that local storage is written only after the server succeeds.